The generated-style Moshi adapter for ContactCustomerDetails is written against single-letter names (`k`, `n`, `JsonReader.a`, and methods such as `a`, `f`, `c`, `s`, `j`) plus helpers from an `unnamed` package. Those names are not Moshi's public API, so the class is hard to read and tied to whatever provides them. It should be written against the real Moshi types and methods, like its sibling adapters.

Its behaviour must not change:
- the exact wire keys, including the misspelled ones,
- the mapping of the short E/L/P/S keys,
- the null handling,
- the rejection of a null model on write.

The adapter has no trouble reading or writing ContactCustomerDetails. The problem is how it spells each step. It extends `k<ContactCustomerDetails>` and takes `moshi: n`. It builds its key table with `JsonReader.a.a(...)` and fetches the String adapter with `moshi.c(String::class.java, EmptyAnnotations.a, "consentRenewal")`. It drives the reader and writer through `c`, `i`, `s`, `x`, `A`, `g`, `j` and `h`. It also imports `JsonWriter` and `EmptyAnnotations` from an `unnamed` package rather than from Moshi. Why these names look this way is unclear. Going by the call sites, though, each one lines up with a Moshi public member:
- `k` is `JsonAdapter` and `n` is `Moshi`.
- `JsonReader.a.a` is `JsonReader.Options.of`.
- `c` on Moshi is `adapter`.
- On the reader, `c`/`g` are `beginObject`/`endObject`, `i` is `hasNext`, `s` is `selectName`, and `x`/`A` are `skipName`/`skipValue`.
- On the writer, `c`/`h` are `beginObject`/`endObject` and `j` is `name`.
- `a`/`f` on the adapter are `fromJson`/`toJson`.

I could leave the body alone and add type aliases or thin wrappers so `k` resolves to `JsonAdapter`, and so on. That keeps the unclear names in every line and keeps the dependency on the `unnamed` helpers. The sibling adapters I am updating alongside this one are moving straight to the Moshi names: ContactInformationServerModel, ContactDetail and TextInboxMessage. This file should match them, so I rename in place and keep the structure line for line. That makes it easy to confirm nothing else moved. `EmptyAnnotations.a` becomes `emptySet()`. TextInboxMessage already passes `emptySet()` to the same call, and I take that constant to be the empty annotation set. `JsonWriter` now comes from `com.squareup.moshi`. The `HashUtils` import stays as it is. It is still used further down, past `toJson`, and I am not touching that part in this pass.

What must survive the rename is behaviour. The options list keeps all 27 names in the same order, so indices 0 to 26 in the `when` still line up. That includes the wire spellings `markettingConsent`, `perferedPhoneNumber` and `secongEmailAddress`, which must not be corrected. The -1 branch still skips both the name and the value. A repeated key still overwrites, so the last one wins. A missing key still leaves its field null. On write, the adapter still:
- throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.",
- emits every key in the same order,
- writes the short E/L/P/S keys from the long `...Email`/`...Letter`/`...Phone`/`...Sms` properties.

One type detail needs care. `stringAdapter` is declared `JsonAdapter<String?>` while `moshi.adapter` is given `String::class.java`. That mirrors the existing `k<String?>` declaration and the nullable String adapters in the sibling files, so nothing changes there.

Beyond this file, any remaining code that builds or calls these adapters by the old names still needs a look. This includes the factory or registry, and the other adapters I have not opened yet. ContactDetail also swaps `unnamed.JsonUtil` for `com.squareup.moshi.internal.Util`, so I should check that the required-field exception calls resolve against the new import.

A test should pin the observable contract rather than the names:
- A full round trip, `toJson` then `fromJson`, returns an equal model.
- Input using the misspelled keys fills `marketingConsent`, `preferredPhoneNumber` and `secondEmailAddress`.
- The short E/L/P/S keys land on the long properties.
- An unknown key is skipped without error.
- A duplicated key keeps the later value.
- An empty object yields all nulls.
- Writing null throws `NullPointerException` with the message above.
- The written output uses exactly the 27 wire names in order.